The Quran player view has several robustness problems. The aya counter is not reset after a full download finishes. The progress updater can run twice at once, and it keeps running after the view is detached. A failed prepare leaves the media player in a bad state. Pressing Enter in the counter field can crash when no key event is passed, and the check compares the wrong value. The player should behave reliably in all of these cases.

Right now onPrepared starts playback and calls mRunnable.run() directly. If the runnable is already scheduled on mHandler, for example from an earlier track or a replay, a second chain of updates begins and both reschedule themselves. So I remove any pending mRunnable callbacks before running it. onDetachedFromWindow unregisters the EventBus handler and calls release(), but it never stops the handler, so the runnable keeps firing against a dead view. I remove the callbacks there too. In the catch block around the prepare/listener setup, an exception is only printed, which leaves a half-built player. Calling release() there puts it back into a clean state. downloadAllDone resets currentMediaIndex to 0 but leaves the aya counter at its old value. Calling initAyeCounter() makes the counter match index 0. It still needs a look whether initAyeCounter touches anything that assumes the player is already set up.

The editor listener dereferences event even though it is null for IME actions. It also compares actionId to KEYCODE_ENTER, which mixes up action IDs and key codes. I add a null guard and check event.getKeyCode() instead. Tests should check three things: an IME action with a null event does not crash, re-preparing does not double the progress callbacks, and detaching leaves no pending runnable.